The classic playing notification gets heavier every time the track changes: each song switch piles more updates onto the same notification layout instead of replacing them. Over a long listening session this grows without limit. Each update should describe only the current song.

Right now the constructor of PlayingNotificationClassic builds the notification_classic RemoteViews once and installs them as both the custom content view and the big content view. Every later update() writes the title, artist and other fields into those same objects. RemoteViews doesn't overwrite a setter. It records each call as an action and keeps all of them. So every song change adds another batch of actions, and the notification parcel keeps growing. I could try to clear or reuse the action list, but nothing public does that. The simplest fix is to build fresh RemoteViews at the start of update(), so each build holds only one song's actions.

One consequence: until update() runs, contentView and bigContentView are no longer set up. Any code that touches them first, such as a NotificationTarget applying artwork, probably needs update() called before it, and the existing test has to call update() first as well. The test should count the contentView's actions, skip through songs several times, and assert that the count stays the same.